The scan-flow tests in ScanFlowsTest do not fully state the device they run on. The app probably checks whether the host has an NFC reader and whether it is switched on before it lets a card tap reach the scan screen. Without that set up, the "Card not registered" cases may fail for reasons unrelated to card handling. Every test should run on a host with a working, enabled NFC reader. When a dialog assertion fails, the texts on screen at that moment should be visible.

Today ScanFlowsTest gets the ShadowNfcAdapter through nfc() and taps cards, but nothing declares PackageManager.FEATURE_NFC on the test host, and nothing switches the adapter on before a test starts. The new RunningTripTest sets FEATURE_NFC itself before launching, so the app's startup probably depends on that feature. If it is missing or the adapter is off, the app may show an "enable NFC" prompt or skip the NFC path. That could make dialogShows(activity, "Card not registered") unreliable. I don't want each test to repeat this setup, so I'll add a @Before method. It marks FEATURE_NFC as present through shadowOf on the application's packageManager and calls nfc().setEnabled(true). The feature flag may affect whether getDefaultAdapter returns an adapter, so I set it before calling nfc(). Tests that need NFC off or missing can still override this inside their own body, because @Before runs first.

To find out what actually appears when the unknown-card assertions fail, I'm adding temporary println calls that print AppTestSupport.screenTexts(activity). One goes in the NFC unknown-card test and one in the QR path after the CND-9999 label is analyzed; the QR one also prints activity.isFinishing, in case the activity is closing before the dialog can show. These are for diagnosis and should be removed once the cause is clear. The tests should still confirm that the dialog appears, the destination stays nfcScanFragment, and Preference auth stays null.